The quote configuration screen cannot be checked by tests today. Its three behaviours are locked inside the activity: applying returned quote results, sending a quote by the chosen method, and replacing the content with an error message. A test can only reach them through the workload and the send dialog. The screen also reads its send-button titles and actions from the shared config through an accessor whose name is changing across the app. These lookups need to follow that change, with the same "Via Email" and "email" defaults.

Right now `showQuote`, `sendVia` and `showError` are private. They run only after the workload returns or after the user picks an entry in the dialog built by `createSendDialog`. `showQuote` chooses the CSV filename. With exactly one result it uses that result's name, with several it uses the first result's "configset" property, and with none it falls back to the activity title. `sendVia` splits SEND_QUOTE_BUTTON_ACTIONS on commas, defaulting to "email". An index outside that list falls back to "email", and an action that is neither "csv" nor "email" does nothing.

I'll make these three methods package-private rather than public. A test in the same package can then call them directly, and the visibility doesn't widen beyond that. Leaving them private would mean driving them by reflection or by scripting the workload and the dialog, and both are brittle. Both config reads in `createSendDialog` and `sendVia` move to `getPropertyOrDefault` with the defaults unchanged, so behaviour stays as it is. The renames that come with this in other classes, such as the user manager lookup and the auth config getters, still need every caller checked so nothing uses the old names.

A test should pin the filename rule for zero, one and several results. It should check that an out-of-range index still sends by email and that an unknown action does nothing. It should confirm that `showError` hides the view at `ViewIds.content`. It should also cover the defaults when SEND_QUOTE_BUTTON_TITLES and SEND_QUOTE_BUTTON_ACTIONS are absent from the config.